On the report purchase screen, tapping pay with the points toggle off wipes out the stored points balance. If the user then turns the toggle on, the discount shows as zero until the data reloads. The balance should survive the pay tap, so points can still be applied.

Today the pay click handler defaults integralNum to "0" when it is null. When tbPoints is unchecked, it then assigns "0" to integralNum itself and passes that field to dv.buyReport. But integralNum holds the account's points and is read again when the toggle changes. Once it has been zeroed, turning the toggle on computes a 0 discount until formatData reloads integralNum. The bug comes from using one field for two jobs: the balance the account holds, and the points sent with this one request.

I'll split the two by copying the balance into a local, points, and setting only that local to "0" when the toggle is off. buyReport then receives the local, and integralNum is no longer modified there, apart from the null default. I'm keeping the null-to-"0" default on the field, since a missing balance reads as zero anyway. The priceLast argument stays as it is. A test should tap pay with the toggle off, confirm "0" is sent, then turn the toggle on and check that the discount uses the original balance.